The home and ticker dependency module in app.di.modules2 no longer matches the code it wires. It imports types from packages that are not the real ones. It calls registration helpers under names that no longer exist. It passes constructor arguments under old parameter names, and in some places it passes the wrong types or puts them in the wrong order. Some classes are bound twice. The module should compile again, and every definition should resolve to the right constructor with the right dependencies, so that the home screens, ticker use cases and view models can be created at start-up without failing.

Today the module registers each definition with a null qualifier, so each type is told apart by its class alone. Some definitions are passed through pd0.a_2 into registry.a, and others go through StringJoiner.registerFactory. The kind 1 ProductDiscountResolver goes through DefinitionFactory.registerSingle. Several of those names do not line up with the project any more. StringJoiner and DefinitionFactory come from packages whose names are unclear, navigation is typed as NavHostState, RefundViewModel asks for a RefundRequest, and lambdas such as TickerFilter() and ProductDiscountResolver() call constructors on things that are singleton objects. The use cases also pass a dispatcher property where BaseDispatchers exposes dispatcher() as a function, and their named arguments (dispatcher, repository, appPrefs, analyticsTracker, bannerRepository) do not match the current parameter names. Those names are now ioDispatcher, tickerRepository, preference, orderAnalytics and promoRepository.

So the cause is drift: the classes were renamed and restructured, and this module was never brought along with them. The fix is to point the imports at app.util.StringJoiner, androidx.navigation.NavController and app.refund.RefundRepository. I will use StringJoiner.register, build the kind 1 resolver through f9.a_2.f, and refer to ProductDiscountResolver and TickerFilter as objects. I will also rename the named arguments to what each use case declares. For AutoApplyNewUserUseCase, promoRepository has to be the CampaignApi binding and not BannerRepository. That matches how the other promo-related factories now take promoRepository from the scope.

Several definitions built their instances inline with constructors whose signatures no longer fit. For NavController, BrowseDeliveryTypeUseCase, AppPreferenceHolder, AppPreferenceStore, HomeViewModel, HomeScreenViewModel, CampaignViewModel and the cross-sell slot, I will hand construction to the existing factory objects, invoked with scope.scope and a fresh ParametersHolder. Those factories are NavControllerFactory, DataSourceFactory, ShieldDataFactory, PaymentDataFactory, CartViewModelFactory, CategoryViewModelFactory, CheckoutViewModelFactory and AnalyticsViewModelFactory. That keeps each constructor's argument list in one place. The code itself suggests the alternative of spelling out every constructor inline, but that would duplicate wiring that the factories already own. It would also invite the same drift the next time a signature changes. The cross-sell slot becomes EcommerceTracker, which is the type AnalyticsViewModelFactory produces here.

Duplicates need care, because with no qualifier a second binding for the same class collides with the first. ShieldRepository is already bound by OrderModuleHolder through ShieldClientDefinition, which is loaded at start, so I will drop it here and leave a comment. GlobalHomeViewModel is a typealias for HomeViewModel, so its separate definition would register HomeViewModel twice. I will fold it into the HomeViewModel entry, which takes over CartViewModelFactory, and leave a note where it was.

The positional constructors are the risky edge. SuperHomeViewModel takes BannerRepository third and CampaignApi sixth, which is the reverse of the current lookups. Because both are distinct types, a swap either fails to compile or binds the wrong service. Its analytics dependency is CollectiveAnalyticsHolder3, not AnalyticsHolder. PwpListViewModel wants CampaignApi first and ProductListTracker last, in place of BannerRepository and ProductDataModel. The named-argument use cases are safe to reorder, as the module's own comment says, but I still need to confirm each name against its class. The other factories being renamed alongside, such as ScheduledDeliveryUseCase, UserCartPreferences and PromoViewModel, probably need the same check.

A test should start a Koin context with this module and the order module loaded. It should then resolve every type registered here and fail on any missing or doubly declared definition. It should specifically assert that exactly one ShieldRepository and one HomeViewModel binding exist, and that SuperHomeViewModel and PwpListViewModel construct with the intended repositories. It should also check that the kind 1 ProductDiscountResolver is the same instance across lookups.